The signature screen can only be launched through its static start helper from LavoriActivity, because the helper accepts nothing else. Other screens that need to collect a signature cannot reuse it. Any activity should be able to open the signature screen and receive its result.

Today SignatureActivity.start takes a LavoriActivity as its first parameter. It builds an Intent against that activity and passes along the requestCode and the header, name and expiration extras. The body uses the argument only as a Context for the Intent and probably as the caller of startActivityForResult. Neither needs anything specific to LavoriActivity, so the narrow type is the only thing binding the signature screen to that one caller. It also forces an import of LavoriActivity into the signature package.

I widen the parameter to android.app.Activity, swap the import, and leave the extras and their keys alone. I prefer this to overloading start or adding an interface, since nothing in the body uses LavoriActivity members. Existing calls from LavoriActivity still compile unchanged. I still need to check that the body calls nothing beyond plain Activity methods. A test should pin down that starting from a generic Activity carries the same extras, FullImage set to true, and the given request code.